The fragment and activity code still uses a raw HashMap for its view cache and casts every findViewById result by hand, which causes unchecked-type warnings and adds noise. I want these typed properly so the compiler checks the types and the lint output stays clean.

In GiftFragment, viewCache is declared as a raw HashMap, so anything read from it needs a cast and the compiler reports unchecked operations. The fields nodata_layout and mRecyclerView get their values through explicit (LinearLayout) and (RecyclerView) casts on view.findViewById. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern shows up in OtherFragment, SettingActivity, PolicyActivity, MainActivity and FirstRunDialogListener. SettingActivity, PolicyActivity and MainActivity also have needless (CharSequence) casts on String arguments to setText.

I'll declare viewCache as HashMap<Integer, View> and drop the casts. That matches how SettingActivity uses the cache: int resource ids as keys, View as values. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just at the same assignment, except in OtherFragment, where the result is only used as a View. In GiftFragment the null checks on rootView stay as they are. Where a cast becomes unused, such as LinearLayout in OtherFragment, its import has to go. A clean compile with no new warnings is the real check here. Beyond that, a smoke test that the screens still inflate and bind their views is enough.